The maintenance date booking screen still depends on helpers that the rest of the customer-service module is dropping. Its time-slot list uses a screen-specific adapter, and its grid spacing comes from a decoration class in a stray `i4` package. Other screens, such as the wall box list, now use the shared spacing decoration from the base utils package. This screen should use the shared time adapter and the shared spacing decoration too, so that the module has a single set of list helpers. The visible spacing, colours and the date/time string returned to the caller must stay the same.

Right now `BookMaintenanceDateActivity` builds its time grid with `MaintenanceTimeAdapter`, fed with `R.layout.cs_item_maintenance_car_pick_time` and the `timeSlots` list. It decorates the grid with `SpacingItemDecoration` from the `i4` package, using 8dp in both directions via `setSpacing` and the transparent base colour. When the user confirms, it reads `adapter.selectedPosition` to pick the label out of `cs_maintenance_time_list`. The wall box list has already moved to `SpaceItemDecoration` in `com.telmeno.base.utils`, so this screen is one of the last holders of the old helpers. Those helpers are probably going away.

The fix is to swap in the shared classes rather than keep thin wrappers around the old ones. The `adapter` field becomes a `TimeAdapter` built with the same layout and list. The decoration becomes `SpaceItemDecoration` with `setSpace` taking the same two 8dp values, and `setColor` is still given `base_transparent`, so the look should not change. On the shared adapter, selection is exposed through `getSelectedPosition()`, not a property, so the confirm path has to call that. I also need to check that `TimeAdapter` starts with the same default selection as the old adapter, and that it keeps its position indices lined up with `timeSlots`. The comment in the confirm code already notes that the string array must stay in the same order the adapter was built from. If the shared adapter ever returns -1 for "nothing selected", indexing `timeArray` would throw, so that default is worth confirming.

A test should open the screen, pick a date and a time slot, and confirm. It should check that the result intent carries "date time" in the same format as before, for example "2024-03-5 09:00" under the same key. It should also check that the grid still shows the 8dp spacing.